Dictionary loading runs on a background thread while other threads query the loaded dictionaries, and they can see the dictionary map half built. The map can be non-null while types are still empty or dicts are not yet loaded. A query can also pass its null check and then fail because the map is reset between the check and the lookup. Two callers can also start loading at the same moment. Readers should see either no map or a complete, fully loaded one, and only one load should run at a time.

Today `initDictMap` calls `closeDicts`, which nulls `localDictMap`. It then creates a fresh `HashMap` and gives every type from `DictPaths.getAllDictTypes()` an empty list. The asset, download-dir and rebuilt-name loaders append straight into `localDictMap.get(type)`. After that, `loadAllDicts` walks the map and calls `loadDict()` on each entry. So the shared static field points at a live map for the whole fill and load phase, and any reader sees whatever state it happens to be in. `getDictsByType` and `isLoadedByType` read `localDictMap` twice, once for the null check and again for the lookup. `isLoadedByType` reads it twice more in the debug log. If a reload nulls the field between those reads, the lookup throws. The field is also not `volatile`, so another thread has no guarantee of seeing the writes in any order.

`startLoading` has the same kind of race in a smaller form. It reads `loading`, returns false if it is set, and otherwise sets it. Two threads can both read false and both go on to rebuild the map.

My plan is to build into a private `pendingDictMap` that only the loading thread touches. `localDictMap` gets assigned only once every type has been processed in `loadAllDicts`. I do that with a `count == pendingDictMap.size()` check inside the loop, which is in effect the last iteration. Making `localDictMap` volatile means that assignment publishes all the earlier list and dict writes to readers. Each reader copies the field into a local variable once and uses that copy for the null check, the lookup and the log line. A reload can then no longer pull the map out from under it. I considered synchronizing every reader or switching to a `ConcurrentHashMap`. Locking would put a monitor on every lookup. A concurrent map only makes single operations atomic, so readers would still see empty or unloaded lists. Swapping in a finished map fixes both problems and leaves the read path cheap. For `startLoading`, I wrap only the check-and-set of `loading` in `synchronized (DictManager.class)` and mark `loading` volatile. The rest of the method, including the main-thread branch, stays outside the lock.

`loadAllDicts` still posts `LoadDictEvent` when the version code is 0, now sized from `pendingDictMap`, which gives the same count as before. The loader Javadoc and the `initDictMap` comment need to say that they fill the pending map and that publication happens later. `initDictMap` no longer needs the null check and `clear()`. It just assigns a new map.

Edge cases: during a reload, readers see null because `closeDicts` runs first. `getDictsByType` already maps that to an empty list, and `isLoadedByType` treats it as not loaded. If `getAllDictTypes()` returns no types, the loop never runs and `localDictMap` stays null. I need to check whether that case can happen. I also need to check where `loading` is reset to false. It should happen after publication, and each write to it should be a plain volatile write. It is also worth confirming that `closeDicts` does not depend on `pendingDictMap`. Since `initDictMap` replaces that field anyway, it probably does not.

A test should start loading on one thread while another thread keeps calling `getDictsByType` and `isLoadedByType`. The reader must only ever see null or a map where every type's dicts have already had `loadDict()` called, and it must never throw. A second test should fire `startLoading` from two threads at once and check that exactly one call returns true.